In MainActivity, the field that holds the beacons from the latest ranging callback is named `arrayL`. The name says nothing about what the list holds, so a reader has to trace the ranging code to learn that it is a per-callback snapshot of detected beacons. Please give this field a name that says what it holds. Behaviour must stay exactly the same: same ranging logic, same flag handling, same values passed on for major, minor and proximity UUID.

In the ranging callback, when `sendbeacondetectflag` is true and `mBluetoothAdapter` is non-null, the code clears `arrayL`, copies in the callback's `beacons` collection with a cast to `ArrayList`, and prints it. If the list is not empty and the first beacon has an `getId1()`, it clears the flag. It then reads major from `getId2()`, minor from `getId3()`, and the UUID as hex from `getId1()`. The field itself is a private `ArrayList<Beacon>` on the activity. Its only job is to hold the beacons from the most recent ranging pass, and `arrayL` hides that.

I'll rename it to `rangedBeacons`, which says both where the data comes from and what type it holds. I considered dropping the field and working on `beacons` directly. That would be a behavioural refactor, though: the field keeps the snapshot between callbacks, and other code might read it. A pure rename keeps the scope to naming. For the same reason I'm leaving the raw `(ArrayList)` cast and the oddly worded "ArrayList empty:-" println untouched, even though both look questionable.

The field is private, so every use should be inside this class. The ranging block is the only place I know of, but I'll search the whole file for any other reference to `arrayL` before renaming so nothing is missed. The compiler will catch any leftover reference anyway. No test needs new assertions. The existing behaviour to confirm is that the first beacon's major, minor and hex UUID are still extracted and that the flag is still cleared before any network call.